The SMS pay tests check what SDKMain tells the cashier hub, but never what the app itself hears through its startPay callback. We want them to confirm the app is told "8888" once the SMS is sent and still pending, and is told nothing when the user is returned to the cashier with the order still open.

Today CashierSession gives startPay an empty callback and swaps SDKMain's handler for one that only records messages. The real hub activity is never opened, so nothing ever reaches onPayResult. The SMS tests can therefore only assert on message codes such as 20094 and 10092. The shared session is being changed to open the hub startPay started and pass each message on to its handler. The callback will record "code:sign" into results. With that in place, each pay test can say what the app sees, and this file is one of them.

For the sent-and-pending path I will assert results reads "[8888:]", meaning code 8888 with an empty sign. For the path that sends no SMS and ends on 10092, I will assert "[]". That pins down that going back to the cashier does not report a result while the order is still open.